The choice button behaves badly. When its popup list is open and the user clicks the button again, the list closes on the press and then immediately reopens on the release. Clicking the button should simply close the list. Also, if the button is clicked while it has no frame to host the popup, it should still respond to later clicks instead of going permanently dead.

Right now, while the popup is open, the mouse listener's mousePressed calls closeWinChoice, and this probably covers presses on the button itself too. The release of that same click then fires actionPerformed, which builds a new WindowChoice, so a second click never closes the list. I can't easily keep the release from turning into an action event, so I'll have mousePressed record whether the press came from this button, using e.getSource() == this. actionPerformed will then check that flag first, clear it, and return without opening anything. Comparing the event source ties the suppression to this one case. A press elsewhere in the frame still closes the list, and the next button click opens it normally.

There is a second problem in actionPerformed. It calls removeActionListener(this) before the frame == null check, so with no frame it returns after removing the listener, and nothing ever adds it back. I'll do the null check before removing the listener.

Tests should cover three things. Opening the list, then pressing and releasing on the button, should leave it closed. A following click should reopen it. A click with no frame should leave the button still working.